The hot index screen and the like list screen each use their own pager adapter, HotTabAdapter and NavMsgAdapter, to back a TabLayout over a list of fragments. The two adapters do the same job and their tab handling can drift apart. Both screens, and the other tabbed screens that share this pattern, should use the one common tab adapter so tabs behave the same everywhere and there is less to maintain.

In HotIndexFragment, initData builds a HotTabAdapter from mContext, getChildFragmentManager() and mFragmentList, sets it on mViewPager, and then puts mTabLayout in MODE_FIXED so all six tabs share the width. LikeListActivity does the same with NavMsgAdapter, which it builds without a context. I want one shared tab adapter, FriendTabAdapter, which takes a context, a fragment manager and the fragment list. So the fragment passes mContext and the child fragment manager exactly as before. The activity passes this plus mFragmentManager. I am keeping the field name mHotTabAdapter in the fragment to keep the change small, even though the type name no longer matches it.

The main risk is tab titles. HotTabAdapter probably set each tab's title or view for the six hot tabs, and setupWithViewPager in LikeListActivity builds its tabs from the adapter's page titles. I need to check that FriendTabAdapter takes its titles from the fragments it is given, not from a fixed list meant for the friend screen. Otherwise the hot and like screens would show the wrong labels or the wrong number of tabs. The MODE_FIXED call stays as it is. Once nothing else uses HotTabAdapter and NavMsgAdapter, I can remove them. A test should check that each screen shows the same tab count and labels as before, and the right fragment for each tab.